The home-screen widget provider can crash when Android builds it before the app has started Koin. The receiver is declared in the manifest, so the system may create it early, for example during a widget update broadcast at process start. Constructing the provider must not depend on Koin being ready. The WidgetConfiguration interface is also moving from properties to getter functions, and the provider has to keep compiling and behaving the same against it. Widget updates, story clicks and "open app" taps should all keep working.

Today CbcAppWidgetProvider resolves WidgetRemoteViewsCreator, WidgetDataSerializer, CbcTrackingWrapper, Logger and WidgetConfiguration with eager get() calls in field initializers. Those run in the constructor. A manifest receiver can be constructed before the Application starts Koin, so the lookup would probably fail with an exception before onUpdate or onReceive ever runs. The KDoc says as much: dependencies come from Koin when the provider is constructed.

The fix is to defer resolution to first use. Since the class is already a KoinComponent, I'll switch each field to the `by inject()` delegate, which resolves lazily on first access inside a callback. By then the Application should have run. I'll update the KDoc to say this and why. A manual `lazy { get() }` would do the same, and NotificationPublisher does it that way with the root scope, but inject() is the idiomatic form here and needs no internal opt-in.

WidgetConfiguration now exposes getRouterActivity() and getMainActivity() instead of properties, as SportsWidgetConfiguration shows, so the story-click intent and openApp need the call form. Behaviour stays the same: the same activity classes and the same extras.

A test should build the provider with Koin not started and check that construction does not throw. With Koin started, it should check that a click broadcast resolves the configuration's router activity and that "open app" starts the main activity. One edge case remains: if a callback really does run before Koin starts, the first access will still fail, just later, so ordering still depends on the Application.